The sign-in screen's secondary button outline currently comes from a general-purpose border stroke type. We want the outline to be a type that belongs to this button's own code and still describes a solid border of a given width and color. Its look should not change.

Today CaptionUtils.border(color, width) builds a BorderStroke from the width and a SolidColor of the color. In AuthComponentsKt the secondary button keeps that value in a local typed BorderStroke. It builds it from OverlayAlpha09 and 1.0F, next to the rounded 16.0F shape and the zero content padding. The wish is for this outline to be its own small value type: one final width and one brush, both set in the constructor. Since the button's Surface takes the border as an Object, it does not need BorderStroke in particular. I change border to return that type, and I change the local declaration in AuthComponentsKt to match. The arguments and the values around it stay as they are.

Whatever reads the border inside the Surface or draw path probably still expects BorderStroke. That code needs a look so it accepts the new type and reads width and brush from it. Otherwise the outline could vanish without any error. Other callers of CaptionUtils.border also need checking. A test should confirm that border(color, 1.0F) gives width 1.0F and a SolidColor brush of that color, and that the rendered button still shows its outline.